The menu option selection screen can crash or show the wrong state. Tapping Save before the option list is ready can fail. Reopening or re-mapping options can duplicate entries. A "no"-type option with no recorded selections can throw instead of showing "Remove all". These paths should behave predictably, without crashes or repeated options.

Right now the save_button branch only bails out when the fragment is detached, getActivity() is null, or there is no target fragment. It then goes on to use mAdapter, which may not be set yet, so an early tap can dereference null. The simplest fix is to add a null check on mAdapter to the same early-break condition and update the comment to match. That keeps Save a silent no-op, the same as the other not-ready cases, rather than adding a separate path. In mappingOptions, menuOptionSelectionList only ever gets addAll, so a second call for the same fragment stacks duplicate options. Clearing it first makes mapping idempotent.

For "no"-type options, selectedOptions.getOptions() is probably null when nothing was ever chosen, and calling isEmpty() on it throws. Treating null like empty yields setRemoveAllView, which matches the stated rule that an empty selection shows "Remove all". Tests should cover Save with a null adapter (no callback to the target), calling mappingOptions twice (no duplicates), and a null options list (Remove all shown).